When Android recreates the order screen (for example on rotation or after process death), the notes tab comes back broken. It either crashes or loses track of which customer it belongs to, so the customer's feedback notes disappear. The notes tab should come back showing the same customer's notes after any recreation.

Right now FeedBackFragment only has a two-argument constructor taking a FragmentManager and ccMoshtary, and it stores the customer id in a field. When the system recreates the fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it succeeded, ccMoshtary would come back as the default value, because fields are not restored. The fragment's arguments Bundle is what survives, so the customer id has to live there.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put ccMoshtary into the arguments. onCreate then reads it back with the field value as the fallback. The static fragmentManager stays as it is, though whether it holds a stale manager after recreation still needs a look. The test should add a note, recreate the activity, and check that the recycler's item count matches the DAO's count for that customer.